The log-in, registration and password-reset tests press buttons by calling the views' click handlers directly. That succeeds even when a real user could not reach the button, for example while the splash still covers the log-in fields or when another view lies on top. The tests therefore cannot catch a screen where a control is hidden, off-screen or blocked. Every press in these tests should behave like a finger on the screen, so a test fails when the control is not actually tappable and any wait the screen needs is made explicit.

Today every press in this test class goes through `performClick()` on a view found by id: the log-in button, the account and profile drop-down arrows, the language button, the guest image, the login-type text, and the remember-me and auto-login checkboxes. `performClick()` invokes the listener no matter whether the view is shown, laid out, covered by a sibling or still behind the splash. A test can pass on a screen whose user cannot reach the control, and in these tests that is exactly the risk, because `LoginActivity` starts with a splash and the fields appear later.

I want each tap to be a real touch on the view's on-screen position, sent through the window's event dispatch, so that hit-testing, visibility and overlapping views all count. The project's test support already has, or is gaining alongside this, a touch helper on the run object under `com.huawei.phone.mqm.tablet`. I import it and call `run.touch(view)` everywhere these tests now call `performClick()`, except on the delete cross. The registration, forgot-password and tablet-screen tests move to the same style, so presses are consistent across the suite.

Once a real touch is used, tapping too early stops working. Some tests already wait out the splash with `idleFor` of 1100 ms before touching anything, but `theLanguageButtonSwitchesLanguageAndReopensTheScreen` and `aGuestLogsInWithoutAnAccount` press their buttons straight after `run.open`. With a dispatched touch, the language button and the guest image would probably not be hit yet. So those two tests get the same 1100 ms idle on the main looper, with the comment used elsewhere, before they touch. The registration and forgot-password tests also press right after opening the log-in screen, so they need that wait too. I keep the wait explicit in each test rather than hiding it inside the helper, so that a screen which never shows its controls still fails.

Not every interaction should change. `performItemClick` on the account and profile `ListView`s stays. It selects a row by position, and the rows are not what this test is about. `shadowOf(login).setCurrentFocus` also stays, since it answers the activity's focus query. The delete cross comes from `adapter.getView(0, null, profiles)`, which builds a fresh row that is probably not attached to the window. A touch there has no on-screen position to land on, so that one keeps `performClick()`. Text entry through `setText` stays as well.

The checkbox pair needs some care. `remember` and `auto` set each other, so a touch has to toggle a `CheckBox` the way a click does. The existing assertions, `auto` unchecked after the first `remember` tap and `remember` checked after the `auto` tap, already pin that. If the helper's event did not reach the checkbox's own toggling, those assertions would catch it.

Beyond passing again, the tests should show that each control is reachable once the splash is done. The log-in button, the arrows and the guest entry all lead to the asserted next activity or the shown list, so a tap that misses fails through `run.next(...) is PhoneMainActivity` or `profiles.isShown`. The language test still checks that the language flips and the screen reopens. I also want to confirm that the touch helper reports, or clearly fails, when its target view is not shown. Otherwise a missed tap surfaces only as a confusing later assertion.